When a download task throws while running, the service leaves its wake lock held until the acquire timeout and keeps the download registered as active. That drains the battery and leaves stale state. Cleanup should happen however the task ends, including on failure.

Right now the download is put into `activeDownloads` before `task.start()` so cancel and pause broadcasts can reach it. After `start()` returns, the wake lock is released if `wakeLock.isHeld` is still true, and then the entry is removed from the map. All of that cleanup runs only on a normal return. If `start()` throws, the lock stays held until its acquire timeout, and the id stays in `activeDownloads`. Later broadcasts or a retry of the same id would then probably find a dead task.

I'm wrapping `start()` in try/finally and moving both cleanup steps into the finally block. I'm not catching the exception here, so it still propagates to the caller as it does now. The `isHeld` guard has to stay, because the timeout may already have released the lock and releasing an unheld lock throws, which would mask the original exception. A test should make `start()` throw and then check that the wake lock is not held and that `activeDownloads` no longer contains the id.